The view binding classes for the train schedule and route screens look up their child views through a helper called `ViewBindings.a`. Its meaning is unclear, and it probably does not match the helper the view binding library provides. These bind methods should use the library's standard lookup, so the code is readable and builds against the real API, while keeping the existing missing-view behavior.

Each bind method in `TrainScheduleItemBinding` walks a fixed sequence of IDs (`tvArrivalTime`, `tvDay`, `tvDepartureTime`, `tvDuration`, `tvLabel`, `tvStationCode`, `tvStationName`). For each one it calls `ViewBindings.a(rootView, id)`, and on null it breaks out of the `missingId` block. What `a` is remains unclear. The library's documented lookup is `ViewBindings.findChildViewById(rootView, id)`, a generic method returning the typed child or null. So I replace every call with that one and change nothing else. The null checks, the order of lookups and the `id` assignment before each lookup stay exactly as they are, so the first missing view is still the one reported. I could add a local wrapper named `a`, but that would keep the unclear name and add indirection for no gain.

The same pattern appears in `TrainRouteItemBinding`, `TrainRouteItemHeaderBinding`, `TrainHeaderStationListBinding`, `TrainScheduleListBinding` and probably other binding classes, so all of them need the same replacement. The typed results (TextView, LatoRegularTextView, CheckBox, LinearLayout and so on) depend on the generic return type, so no casts are needed. A test should inflate each layout and confirm bind succeeds. It should also check that removing one view, such as `tvDay`, still makes bind throw and report that ID.